Several explanatory comments in MapRegion2 point readers to methods by names that don't match the methods they describe: createLocation, computeOffsets and readFields. Someone checking the offset maths or the buffer read order can't follow these cross-references. Every comment should name the method it actually means, so the claims can be checked. Those claims include that two mappings undo each other, that a 3216/1024 pair of sums turns x 1028 into 3220 and back, and that the read methods share one field order. Sibling Region2 classes have the same problem and need the same fix.

MapRegion2 has several comments that describe the class by pointing at other methods. The base-to-origin branch says createLocation and locationAt apply the same terms with opposite signs. The reverse branch says it undoes computeOffsets. locationAt says it behaves like createLocation without the caller's guard. The null-returning offsets method says it uses the same terms as computeOffsets. readFieldsFromBuffer and readFieldsAlt both say they follow the order of readFields. The code itself is coherent, but those names don't match the methods being described. The mapping is mapPosition, which RegionMap marks as an override from Region2. The inverse that yields a PackedCoord is toCoord, and the canonical reader is decode. I'll run a project-wide search to confirm that none of the old names still exist anywhere as real methods before I treat them as stale.

The fix is to change the comment text, not the code. The other option would be to rename the methods to match the comments. I reject that because mapPosition is part of the Region2 contract and is overridden in more than one class. Renaming it, or toCoord or decode, would ripple through the interface and every caller just to satisfy documentation. The comments are the part that is wrong, so they are what should move.

I'll keep everything else in these comments as it is, and only swap the method names. That covers the worked example, where origin sums of 3216 and base sums of 1024 take x 1028 to 3220 and the reverse takes 3220 back to 1028. It also covers the note that the result's plane is always the regionId product, and the remark that one variant returns null instead of throwing on a miss. No arithmetic, guard or check value changes, so runtime behaviour is untouched. The same kind of stale reference exists elsewhere. RegionMap mentions probeTile, localToWorld, and a startBitAccess/endBitAccess pair where the calls are markBitPosition and alignUp. TileArea mentions getLocation where the shared "ah.u(" tag is used by toCoord. Those classes need the same correction so the Region2 implementations read consistently.

Since only comments change, no test can fail because of this. The comments still make claims that a test should hold to, though. A round-trip test would pass a tile inside the region through mapPosition and then toCoord and confirm it comes back to the starting x and y. It would also check that locationAt returns null for a tile outside containsTile. If practical, it would confirm that readFieldsFromBuffer, readFieldsAlt and decode fill the same fields from identical buffer contents.